The percent-layout info in the flex layout helper stores the view's original width, height and margins in a field whose name says it only holds margins. Its two boolean flags are named as if the size had been restored, but they actually mark a size derived from the aspect ratio, which restoreSize deliberately does not restore. Readers misread the apply/restore cycle, and the wrap-content checks look like they read a margin value. Please rename these so the names say what they hold and mean, with no change in layout behaviour.

Right now PercentLayoutInfo keeps a PercentMarginParams instance named savedMargins. applySize writes the original params.width and params.height into it, and applyMargins then writes the four margins plus start and end into it. needsWidthFix and needsHeightFix read savedMargins.width and savedMargins.height to check for WRAP_CONTENT. So the object holds the whole original layout params, not just margins. A reader who sees "savedMargins.width == WRAP_CONTENT" naturally stops and wonders whether a margin is being compared to a size constant.

The flags are worse. PercentMarginParams has widthRestored and heightRestored. applySize sets them to true at exactly the moment a width or height is computed from aspectRatio. restoreSize then skips putting the declared value back when the flag is set, and clears both flags. So "restored == true" means "derived from the aspect ratio and deliberately not restored". That is close to the opposite of what the name says. The comments around them ("restoreSize leaves a derived width in place instead of restoring the declared one") already describe the real meaning, so the names contradict their own comments.

The fix I want is a pure rename. The field becomes something that says it holds the saved params. The flags become something that says the size came from the aspect ratio. I considered splitting the saved state into a size holder and a margin holder, but PercentMarginParams extends MarginLayoutParams so it can be handed to MarginLayoutParamsCompat for start/end margins. Keeping one object avoids touching that logic. I also considered keeping the names and adding comments, but the comments are already there and the names still mislead. Inverting the flags' meaning to match the old names would alter logic for no gain.

Every reference has to move together: the declaration, the width/height saves and the newWidth/newHeight conditions in applySize, the two places that set the flags, the margin save in applyMargins, restoreSize, the margin restore that follows it, and both needs*Fix helpers. The flags are private to PercentMarginParams and only touched from inside the enclosing helper, so they are easy. The saved field is package-private and final, so before renaming I still need a search of the package for any outside use of savedMargins. Any such use would have to change in step.

There are no behavioural edge cases to worry about if the rename is complete. The conditions stay the same. newWidth is still true when the flag is set or the saved width is 0, and widthPercent is negative. The same holds for height, and the flags are still cleared at the end of restoreSize. A repeated measure before layout still recomputes the derived size, because the flag survives until restoreSize. The only risk is a missed reference, and the compiler will catch that.

Existing tests should pass unchanged, and that is the point. If there is coverage worth pinning, it is the aspect-ratio cycle. A view with width 0 and an aspect ratio keeps its derived width after restore. A second applySize in the same cycle recomputes it instead of treating it as declared. After restore, the next cycle starts from a cleared state. A wrap-content view with a width percent that measures too small is still flagged by needsWidthFix.